The blank symbol is written as the bare literal 2 across the trials and the machine. A reader has to guess that 2 means "blank", and changing the symbol ordering would silently break checks. The blank should be expressed by one shared, named meaning everywhere.

In RecolourTrial, the answer check fails with WRONG_OUTPUT if any cell of the result field sits where the start field holds 2. The comment says only "holds 2", but the intent is that the machine must not paint cells that were blank at the start. The same literal 2 is used as the fallback for non-digit input, as the read-output terminator, and in TuringMachine2D's halted action. It also appears where cells of a deleted symbol are reset. So the notion of "blank" is scattered as a magic number.

I'll reference the shared blank index from SymbolsList here and import it. Because the value is probably still 2, behaviour shouldn't change. The other trials and TuringMachine2D need the same replacement, and -1 for the terminal state gets named too. The existing comment mentioning "2" should probably be reworded. A test should confirm that a result cell on a start-field blank still yields WRONG_OUTPUT and that other cells yield RIGHT.